Every subclass of the base API callback receives the response body in its success hooks as an untyped, nullable Any?, so each caller has to cast the body to the model it expects. Callers should be able to declare the body type once, when they subclass the callback, and receive that type in both success hooks without writing their own casts.

HttpCallBack is a Subscriber<Response<*>>. When the response is 2xx and t.body() is non-null, it first calls the paged success(any, nextPage, total), and then success(any). The paged call gets nextPage and total from the X-Pagination headers when they are present, and false and 0 when they are not. Both overloads take Any?, so every subclass has to cast. My plan is to add a type parameter T to the class and change both success signatures to take T. The cast of t.body() to T happens in the dispatch code, at each of the three success calls. I'm keeping the superclass as Subscriber<Response<*>>. Changing it to Response<T> would probably mean touching how subscriptions are wired across the project, and I want to avoid that for now.

Type erasure makes the cast to T unchecked. A mismatch in the body's top-level class will fail inside the callback. It will surface as a ClassCastException from the compiler-generated bridge method when the dispatch code calls a hook that the subclass overrides with its concrete type. Null never reaches either hook because of the existing null check, so a non-null T is fine for subclasses. Every existing subclass and anonymous object has to be updated: add a type argument and change the success overrides from Any? to the concrete type, or to Any? where no cast is wanted. A useful test is a subclass typed to a model class. It should check that both hooks receive the body as that type, paged hook first, with the correct nextPage and total values, and with false and 0 when the pagination headers are missing.